Three things in the buy flow need fixing or checking. On the order submit screen, the delivery fee is decided once, when the merchant's delivery info loads. Changing a good's quantity afterwards never moves it into or out of free delivery. The fee should follow the goods total both up and down. The "order details" button on the payment success screen does nothing, and it should open the order that was just paid. After joining fills a group, the group buy detail screen should offer only the groups still open. Tests should cover all three.

Right now OrderSubmitAty works out delivery_fee only inside the getOtherMsg response. It compares goodAdapter.totalPrice() with free_delivery_fee_condition, sets the fee to "0.00" if the threshold is met, and writes tv_distribution_price. Nothing runs that check again when tv_add or tv_reduce changes a quantity. So a user who adds enough goods to reach the threshold still sees the fee. My plan is to keep the merchant's fee from getOtherMsg in its own field, merchant_delivery_fee. The effective delivery_fee is then worked out from it, and from the current total, every time the total changes. I don't want to keep overwriting one field, because once it has been set to "0.00" the real fee is gone and cannot come back when the user removes goods.

PaySucceedAty is started with a null bundle, so it has no idea which order was paid, and its click handler only deals with iv_back. I'll capture order_id from the addDirectOrder, addCartOrder and addOrder responses. I'll pass it, together with an order_type, in the bundle to PaySucceedAty, which hands its extras on to OrderDetailAty. A cart order is an ordinary order, so orderType 1 maps to 0. OrderPayAty needs the same bundle. OrderDetailAty probably already reads order_id and order_type from its extras, but I still need to check that.

In BuyJobsTest, the direct-buy case should pin the round trip. One add gives "¥ 24.80". Two more reach "¥ 39.60", which is past the free-delivery 39.00, so the fee reads "¥0.00". Two reduces bring the fee back to "¥5.00" and the total back to "¥ 24.80". The comparison stays >=, but this test never lands exactly on the threshold, so that edge is still untested.

The success test should click btn_orderDetails, follow to OrderDetailAty, wait until tv_order_state has loaded, and check that tv_integral_price reads "- ¥ 21.80". That proves the right order came through the bundle. For the group buy, once joining group 222 succeeds, restarting GoodDetailAty with the same extras should show "1人在拼团，可直接参与" in tv_groud_count. That probably depends on the test backend dropping full groups from its list, which I need to check.